After the onboarding join-a-group step, Continue opens MainActivity on the joined group, and its share sheet may come up twice: once for the explicit "open share group modal" action and again as the first-visit sheet. The user should see the group's share sheet exactly once. The onboarding branches test should cover this so the duplicate does not come back.

In GroupDetailFragment, when the arguments ask for the share modal, shareGroup() opens the sheet and the "action_open_share_group_modal" key is removed. A later emission then runs with the key gone. That probably sends it down the first-visit path, which opens a second sheet. The simplest fix is to mark the first visit as used right where the explicit sheet opens, by calling viewModel.consumeFirstGroupVisit() next to the key removal. Then this visit counts as having had its sheet, and the next emission opens nothing. I'd rather tie it to the moment the sheet opens than add a guard around the first-visit branch, because the sheet itself is the fact that matters. I still need to check that consumeFirstGroupVisit exists on the view model and is idempotent, and that the first-visit path reads it before opening.

For the test, I extend the join-a-group case in OnboardingBranchesTest. After the GroupDetailFragment shows the group name, I collect the ShareSheet instances from the main activity's fragment manager with the project's fragments helper, which I assume also walks child fragments. I wait until one is present. Then I wait up to 3,000 ms for a second one, tolerating the timeout with runCatching, and assert that exactly one exists. That pins the "once" rather than just "at least once". I also update the class doc to say so.